The shared-schema account listing quietly swallows any error raised while closing its statement or result set, so a broken cleanup goes unnoticed. It should still close both on every path, and any failure, including one during close, should surface as the usual "shared schemas listing failed" error rather than vanish.

Today the listing declares the PreparedStatement and ResultSet as nulls before the try. It fills a Vector from a query on dba_users for GLOBAL-password accounts with no external_name, and turns any exception into an EUSException built from SHARED_SCHEMAS_LISTING_FAILED. A trailing finally then closes each object behind a null check, inside its own try/catch that discards whatever is thrown. A close error is therefore never reported. The null-guard pattern also keeps both variables alive across the whole block for no good reason.

I want nested try/finally blocks instead. Each object is declared at the point it is created, and its close sits in a finally directly after its use. The result set closes before the statement, and neither needs a null check, because each is only closed once it exists. All of this stays inside the existing catch(Exception), so a close failure now reaches the single EUSException message like any other error, with the cause still dropped as before. One edge case: if a close throws while an earlier exception is already in flight, the close exception replaces it. That is acceptable because both end in the same message. An empty result still yields a zero-length array. A test should pin three things: a close that throws produces the listing-failed EUSException, both resources get closed when the query or iteration fails, and the names come back in query order.